The constant naming the preferences key for the app upgrade manager's saved state is misspelled "SAVED_SATE_KEY". It should be spelled correctly so the code reads cleanly and searches for "state" find it. The stored key string must stay exactly the same, so existing saved version data still loads after the update.

AppUpgradeManager keeps its saved package version state in shared preferences. The key is TAG + ":" + "saved_state". The Java constant holding that key is named SAVED_SATE_KEY, which drops a letter. It is used in two places: loadSavedState reads the string set with getStringSet, and the save path writes the set back with putStringSet and apply(). The typo is only in the identifier. The string value already says "saved_state", so renaming the constant to SAVED_STATE_KEY changes nothing at runtime.

The one thing I must not touch is the string itself. If I edited it, every device would lose its stored package:version:version entries on upgrade, and loadSavedState would fall back to the empty set. The constant is private, so only this class can refer to it, and the read and the write are the only uses to update. A round-trip test that saves state and then loads it under the same key would confirm nothing changed, though the compiler already catches any use I miss.